The shared helper in CommonUtilsKt that turns a screen's height-to-width ratio into a width multiplier is called `cardWidthRatio`. That name ties it to card widths, but it is really a general scale for an aspect ratio. Give it a clearer, more general name, with card sizing and padding behaving exactly as before.

In TicketHistoryFragment, the card width `w` comes from `CommonUtilsKt.cardWidthRatio(pxH / pxW)` multiplied by `pxW` and truncated to an Int. `mPad` is then `(pxW - w) / 2`, so equal side padding centres one card. NextTicketFragment does the same calculation to get `itemWidth` and `sidePadding`. The helper's name says "card width ratio", but what it returns is a scale factor chosen from the aspect ratio. It is probably meant to be reusable beyond cards. A rename to a scale-for-ratio name says that better.

I am renaming the helper itself rather than adding a wrapper next to it. A wrapper would leave two names for the same thing. Every caller has to switch, both fragments here and any other place that uses the helper, and I still need to search the project for those. Comments that mention the old name, such as the worked example in NextTicketFragment, also need a look. The arithmetic does not change. A test should confirm that a 1080 px screen with a 0.8 scale still gives a width of 864 and padding of 108, and that integer truncation behaves as before.